In the sale tip dialog, the list of items sold in larger quantity than counted loses its checkboxes when rows scroll off screen and back. A row whose error box was ticked, zeroing that item's quantity in the cart, shows as unticked when it is bound again, even though the cart still holds the zeroed quantity. Rebound rows should show the box states the user left them in.

Each time SaleTipCommonAdapter binds a row, it builds a new RecyclerActionView whose error and right boxes start unchecked. It then attaches listeners that write quantities to the cart. Nothing in the adapter records which boxes were ticked, so after scrolling the view no longer matches the cart. I plan to keep two sets of skuIds in the adapter, one for error boxes and one for right boxes. The listeners add the skuId when a box is checked and remove it when unchecked. At the end of binding, once the listeners are attached, I set each box's isChecked from its set. I do it after the listeners, not before, so the restore runs through the listener. That redraws the zero quantity and writes the same value to the cart again, which should be harmless, though checkErrorAll and checkRightAll will also fire.

The batch row covers several baseFilters. Its listener adds or removes every skuId in the group, and its box counts as checked only when all of them are in the error set. skuId can be null, so the sets hold Long?. The test binds one tee row, ticks its error box, binds it again, and asserts the new view's error box is checked. It sets llRoot and tvItemRef by hand because the holder's ButterKnife bindings are not there.